The image picker composables call Compose layout, modifier, unit and node-updater helpers through short names whose meaning is unclear, such as SizeKt.b, SizeKt.x, SizeKt.i, PaddingKt.k, Dp.o and Updater.a/Updater.c. Other screens reach the same helpers under different names again. The two-argument callbacks are also typed as BinaryOperation, not the Kotlin Function2 that the compose runtime works with. These calls should go through one shared, readable set of entry points and the standard function type. The rendered dialog must not change at all: same sizes, padding, corner shapes, click handling and recomposition.

Today the Action row builds its modifier with SizeKt.fillMaxWidth$default, then SizeKt.b with a 48dp height from Dp.o(48). ClickableKt.d wraps that row, and PaddingKt.k adds 16dp of horizontal padding. The node setup goes through Updater.a and Updater.c and keeps the composite-key-hash setter in a BinaryOperation. The updateScope restart lambdas and the Card content lambda are also declared as BinaryOperation. The sheet content uses SizeKt.i and SizeKt.x for heights and widths, and RoundedCornerShapeKt.e and .c for shapes. None of these names says what it does. Elsewhere in the project the same helpers show up as Dp.of, Updater.identity and Updater.restartEffect, so reading or changing any screen means guessing which letter is which call.

The root issue is that there is no single, named surface for these helpers, and the two-argument callback type doesn't line up with kotlin.jvm.functions.Function2. I'll route every such call except SizeKt.b through ua.midanor.b2c.core.compose.ComposeJvm. Its entries are named after the real operation: Dp_constructor_impl, fillMaxWidth_default, width_3ABfNKs, height_3ABfNKs, padding_VpY3zN4_default, clickable_XHw0xAI_default, RoundedCornerShape_a9UjIt4_default, RoundedCornerShape_0680j_4, Updater_constructor_impl, Updater_set_impl and Text__4IGK_g. BinaryOperation becomes Function2 for the key-hash block, the restart lambdas and the Card content lambda, and I import Function2.

The alternative would be to keep calling the layout Kt classes directly and just fix the names per file. That spreads the same problem across every screen, and the next inconsistency would creep back in. One facade gives one place to check that each wrapper matches its Compose counterpart. I'm leaving calls that already read clearly, or that this task doesn't need, as they are: BackgroundKt.c, RowKt.rowMeasurePolicy, SpacerKt.Spacer, ImageKt.Image and Card2.card. The change stays focused on the confusing helpers.

Care is needed because this is pure plumbing and must not alter behaviour. Every argument has to keep its position and default mask: fillMaxWidth with 0.0f and mask 1, the clickable with mask 7, padding with mask 2 so only the horizontal value applies, and the top-only rounded shape with mask 12 so the bottom corners stay 0. The drag handle nests width 24dp inside height 4dp, and that order must survive. The composite key hash is still written only when inserting or when the remembered value differs. The updateScope lambdas must still re-enter ActionItemWrapper, ImagePickerContentWrapper and ImagePickerDialogWrapper with the original arguments and the changed flags. The clickable still wraps before the padding, so the touch target keeps covering the padding.

The same treatment is needed in the variations flow row, the other-project card and the product review list, which use Dp.of, Updater.identity/restartEffect, arrangement.m and PaddingKt.i. There are probably more screens beyond those. ComposeJvm has to expose every entry these files use, including spacedBy_0680j_4 and padding_3ABfNKs. The Dp import stays in the file, although it may end up unused.

A test should render ImagePickerContent and check the layout. Each action row should be 48dp tall and full width, with 16dp horizontal padding inside the clickable area. The icon and title should be separated by 8dp, and the sheet should have 16dp top corners and a 16dp bottom spacer. Tapping each row should dispatch its action. A recomposition test should confirm that a state change re-enters through the restart lambdas without a cast failure on the composer or the changed argument.